The property helper in PropertyUtil picks subsystem URLs using bare integers 2 and 3, and the session-timeout fallback is written inline as 4*60. Nothing ties these values to the shared definitions the rest of the code uses, so a reader must guess their meaning, and they can silently drift from the real codes. I want these lookups to use the project's shared named values, with no change in behaviour.

Right now getRegistryManagerURLs calls getSubsystemURLs(3) and getPolicyManagerURLs calls getSubsystemURLs(2). Inside the switch, case 2 reads "pm.proxy.url" with a localhost pmengine default, and case 3 handles the RM proxy URLs. Even the Javadoc has to explain which number means what. getSessionTimeoutInMinutes passes 4*60 as the default for "SESSION.TIMEOUT.MINUTES". These look like subsystem type codes and a timeout that belong in the shared IConstants interface, so I'll use SUBSYSTEM_TYPE_PM, SUBSYSTEM_TYPE_RM and DEFAULT_SESSION_TIMEOUT_IN_MINS from there. The other option, private constants local to this class, would just create a second copy that could fall out of step.

The switch labels must be compile-time int constants, so I still need to check that the IConstants fields are static final ints. I also need to confirm their values really are 2, 3 and 240. If they differ, the callers still reach the right branch, since they use the same names as the labels, and getSubsystemURLs is private so no outside caller passes raw codes, but the timeout default could shift. I'll reword the Javadoc to use the names. A test should check that the policy-manager lookup still returns the pmengine default when the property is unset, that the registry-manager branch is unchanged, and that the timeout still defaults to 240 minutes.